Deleting a circle from the profile screen does not work. The delete click handler names the activity's circle listener as ProfileAndCircleActivity$CircleActionListener and opens the confirmation sheet through a method called a, so the project does not build. The delete confirmation sheet should open for the chosen circle, with the ordinary Android names used throughout.

DeleteCircleClickListener.onClick takes the adapter's ItemActionListener and casts it to ProfileAndCircleActivity$CircleActionListener, a name Java source cannot refer to that way. It then builds a DeleteBottomSheetDialog for the selected position and calls a(...) on it with the activity's fragment manager and an empty tag. The activity is being changed to assign a real CircleActionListener to circleAdapter.listener instead of an empty anonymous ItemActionListener. So the cast should name the nested type, ProfileAndCircleActivity.CircleActionListener, and the import should be the activity class itself. The dialog is probably a BottomSheetDialogFragment, so the sheet should be opened with show(fragmentManager, "").

I am keeping the rest as it is: the position, the empty tag, and the explicit null check that throws before the sheet is created. I still need to check that CircleActionListener exposes an activity field visible from this package.

A test should click delete on a circle row and assert that the latest dialog is a DeleteBottomSheetDialog for that position.